On the registration screen, two things go wrong. If the area list comes back with no entries, the screen crashes while trying to preselect the first zone. And submitting the form a second time can send values left over from the earlier attempt. The area lookup should tolerate an empty result, and each submission should carry only the current field values.

After the area response is parsed into mAreaObjs, the code checks only that mTmpView is non-null. It then calls mAreaObjs.get(0) to fill the selcet_zone TextView and to set mLocalData.smaid. When the parsed list is empty, that get(0) throws an index exception. I am adding an emptiness check to the same condition, so an empty result simply leaves the zone text and smaid untouched. I chose that over inserting a placeholder entry, because other code may read mAreaObjs as real data. Whether smaid can stay unset downstream probably still needs a look.

In checkRegisterData, registerData is a field-level HashMap that the loop fills from mRegisterData, and it is never reset. A failed validation followed by a retry can therefore keep stale keys from the earlier run. Clearing it when the method starts makes every check build the map from scratch. A test should cover an empty area response and a second validation run that drops an earlier value.